When the encoded exchange in the network interceptor fails (for example the server returns a plain error page instead of an encoded reply), the request is quietly sent again as a bodiless GET. A POST can then reach the server twice, and the caller never learns that the call failed. Startup code such as fetching the VPS list also never hears of the failure. A failed exchange should fail the call once, through the call's normal failure path. An empty reply should still come back with its status and an empty body rather than no body at all.

Right now M125Interrupt wraps the encoded exchange in a try/catch. If anything throws while it decodes the reply, it logs the message and falls through to `chain.proceed(request.newBuilder().get().build())`. That re-sends the request as a GET with no body, so the server can see a POST twice, and the caller gets whatever that second response is. The code's own comment admits this. There is also a related wrinkle: when the reply is empty, `res` is null and the rebuilt response gets a null body. That is awkward for callers who read `body!!`.

I'll drop the fallback and rethrow from the catch. An IOException passes through as it is, and anything else gets wrapped in an IOException. That way OkHttp routes it to the callback's onFailure, or makes `execute()` throw. I could retry once more on the encoded path instead, but that still sends the request twice and still hides the failure, so failing loudly is better. For the empty reply, I'll substitute a zero-length body that keeps the original content type, so the status code survives. The comment needs updating to match. Because failures now reach onFailure, callers such as getVps should actually surface them. The startup test passes a failure callback and expects it to fire, so I need to check that getVps has that parameter and invokes it on both the error JSON and the empty reply.

Tests should pin down four things. First, a non-encoded reply such as an HTML error page makes `execute()` throw IOException. Second, a network interceptor counting sends sees exactly one send. Third, an empty 404 still reports 404. Fourth, in startup, a bad or empty config reply leaves maxtime, topTag and vps.txt untouched, never calls the success callback, and does call the failure callback.